The round logic in the game HUD reads and writes canvas fields whose names say nothing about what they hold, or say the wrong thing. The strike deadline is called lapTime. The camera's subject is activeSprite. The per-round and saved result stats are tileTimers and tileLayout. The sprite stat table is levelData. A doc comment even ties the soft key icon to "lastX". Anyone touching the strike, combo or result code has to reverse-engineer these meanings. I want the HUD, the stage subclass and the tests to use names that describe the data, with no change in behaviour, so the gameplay code can be read and maintained.

Today GameHud keeps the strike window in the canvas field lapTime. strike() sets it to currentTime + STRIKE_TIME and also uses it to stretch comboUntil. update() compares it against currentTime to choose the soft key icon, 8 while a strike runs and 7 otherwise, and skips steering while it is in the future. When the target is met it resets it to 0. Nothing about laps is involved. The name is simply wrong and reads like a race timer. I want it to say what it holds, the time a strike runs until, so strikeUntil.

The same problem runs through the rest of this file. In the start-of-round setup, the player's starting level comes from c.levelData[0][3]. That is a per-sprite-type table, so spriteTable fits better. c.activeSprite is what the camera follows, both at start and when the camera swings back to the player, so cameraFocus. finishWon() writes the round's level and time into tileTimers[1] and [4]. It keeps the maximum level and the smallest nonzero time in tileLayout. Those are round stats and saved best stats, not tile data, so roundStats and savedStats. The doc comment on fullSprite/emptySprite mentions "lastX 7 or 8". The value actually written is panel.leftAction, so the comment should say leftAction. The strike() doc comment mentions "lap rules", which becomes "strike rules".

I could wrap these in accessors or add comments beside the old names. But comments drift, and the fields are read from several classes, so the names themselves mislead everywhere. A straight rename across GameCanvas and its users is the smallest fix that makes every call site self-explaining. It has to be purely mechanical. No condition, constant or ordering changes. The finishWon() comparison stays as is: the saved time is replaced only when it is zero or the new time is smaller. The stageIndex clamp and settings.save(0) stay as they are. The rename must not catch the panel's own leftAction field, which already has the right name. On the canvas, the private lastX becomes leftAction too, so I have to keep the two separate when editing.

Other places must change together. GameCanvas declares the fields, and while there I rename the rest of its vague ones: freezeUntil becomes waveUntil, lastCheck becomes shrinkUntil, bonusScore becomes roundStart, tileSpeeds becomes shownStats, and so on. GameStage sets the wave deadline and the shrink deadline. It reads the round start plus ROUND_TIME, fills stats from the saved array, reads the level from the sprite table and sets the camera focus. Its comments name the old fields and must follow. RoundTest reads lapTime and tileTimers directly. Any remaining users of these fields in the canvas or elsewhere still need a search so nothing is left pointing at a removed name. The compiler will catch field references but not stale names in comments.

The edge cases are about behaviour staying identical. The soft key must still show 8 during a strike and 7 once it has expired. A won round must still zero the strike deadline so the icon drops back to 7. The best time must still be kept only when it improves or was unset.

The existing tests should keep passing with only the renamed references. Pressing the strike key must leave strikeUntil and cooldownEnd after currentTime and show leftAction 8. Kills inside the window must raise comboCount to at least 2, mirrored in roundStats[2]. A finished round must copy killCount into roundStats[0]. If those hold, the rename has not shifted any meaning.